The request and response classes carry a lot of getters and setters that nothing in the app ever calls. Examples are the `CircleMsgDto` setters, `getCircleId`/`getLanmuId` on circle posts, and the getters on request APIs that only need to be filled in. They add noise and make the models look like they expose more than the app uses. I want that unused accessor surface trimmed, while keeping the send-circle-message tests verifying the same server-side facts.

Many API classes have full getter/setter pairs. The app only ever writes request fields through setters, and reads response fields through a subset of getters. Some examples: `SendCircleMsgApi` has getters for content, type, circleId, topicId, lanmuId and images, plus a `setType`. On `GetAllCircleMsgListApi.CircleMsgDto` every setter is unused, and so are `getCircleId` and `getLanmuId`. The network layer probably fills these objects by reflection on fields, not through accessors, so dropping the accessors should not change serialization. I still need to confirm that for both the request side and the Gson response parsing.

The catch is in `SendCircleMsgActivityTest`. It asserts `getCircleId()`, `getTopicId()` and `getLanmuId()` on the posts returned by `mySentMessages`. Keeping those getters only for tests would defeat the cleanup. The app reads those fields through no getter, so the test should read them the way the server delivered them. I'll add a small `field` helper that serializes the DTO with Gson and pulls the named property out as a string.

The test has to keep pinning the same facts: the night-run post carries circle "c13" and topic "t2", and the "新车到了" post carries circle "c3" and column "l2". Its assertions on content, type and the comma-separated images still go through getters that remain. If a field were null, `get(name)` would return null and the helper would throw instead of failing the assertion. That is acceptable because the test expects values there. Other test files may use removed accessors and still need a look.